The audio-player page only lists the playlist's tracks in a grid. Nothing happens when a track is tapped, there is no way to pause, and the page never says what is playing. Users expect a bird-song app to play a track on tap and pause it on a second tap. They also expect a play/pause button, the current track's title (with its artist once known) and a marked track in the grid. A long press should show the track's details (title, artist, album, genre, description, path) with a loading indicator while they are read. A remote track that isn't downloaded should explain why it can't play.

Today `AudioplayerActivity` sets up the grid and a `TrackAdapter` whose `onBindViewHolder` only sets each holder's title. A `PlaylistReceiver` follows PlaylistManager's broadcasts to redraw the list. `AudioService` keeps the playlist in a static field that `getPlaylist()` exposes, falling back to PlaylistManager's current playlist. Nothing on the page starts playback or reads track details, so the grid is a dead list.

I want the service to own playback and the page to only send commands and mirror state. Taps become `startService` calls with a pause action or a play intent carrying the index. The service reports changes with a STATE broadcast. The page registers a second receiver for it in `onCreate` and unregisters it in `onDestroy`. One static `resetPlayback` rebuilds everything from `AudioService.getPlaylist()`, `getPlayingIndex()` and `isPlaying()`: the now-playing text, the button word and a grid refresh. That avoids a second copy of the state in the activity. I prefer this to binding to the service, because the playlist already travels through static accessors and a bind would add a connection lifecycle for no gain. `resetPlayback` checks the index against the playlist's size, so a stale index can't throw. When the player holds no track, the button falls back to `playlist.currentIndex`.

Tap logic needs care. Tapping the playing track pauses it. A remote track with no cached path gets a toast and no play intent. For now `getCachedPath` returns null, so every remote track is refused until downloading exists. The click listener should read `holder.getAdapterPosition()` rather than the bound position so it stays correct after rebinds. The playing row gets its own background colour, and binding reads the service's index directly.

For the details I'll use the activity's managed dialogs. Id 3 is an indeterminate progress dialog shown at once. Id 2 is an alert built from a `track_info` layout, and `onPrepareDialog` refills it from plain string fields on the activity each time it shows. Reading tags with MediaMetadataRetriever can block, so `AudioLoader.load` runs on a new thread. Its result must reach the UI through `runOnUiThread`. `lastError` is volatile because the worker writes it and the main thread reads it. Tags can be null, so they are turned into empty strings before reaching the fields. The loaded, failure and error paths go through callback classes whose names (`AudioplayerActivity$16` to `$19`, plus `TrackInfo`/`TrackInfo2` and `TrackInfoCallback`) are unclear. Their bodies still need a look to confirm each one removes dialog 3 and either shows dialog 2 or reports the error. The now-playing line shows the artist only when info is loaded, its path matches the playing item, and the artist is non-empty. A stale lookup of another track therefore never mislabels the playing one.

Other pieces must exist too. The activity layout needs `now_playing` and `play_pause`. A `track_info` layout needs the six `info_*` views. Strings are needed for the formatted fields, play/pause, loading and not-downloaded, and colours for `track` and `track_playing`. The service needs its actions, play intent and broadcast.

Tests should pin these down in Robolectric, with MediaPlayer durations and retriever metadata stubbed for the bundled kacer.wav:
- A tap plays the track, marks it and flips the button; a second tap pauses.
- A long press first shows a ProgressDialog under id 3. Once that dialog is gone, dialog 2 is showing with the artist "Kacer Jawa", album "Kicau Pagi" and genre "Nature".
- A remote, undownloaded track produces the toast rather than playback.